Working sets bound to a nested client application module do not behave correctly. When a request is made through a non-root module, it is forwarded up to the root and sent from there, but the nested caller gets nothing back, so results never reach its view objects. Removing a child from a nested module also leaves it in the object registries. And when a view object fails to initialise, the remaining view objects can be skipped. Nested working sets should receive the root's reply, clean up reliably, and initialise every view object.

In sendRequests only the root (mParent == null) builds and sends the batch. Any other node calls mParent.sendRequests(type, sm) and throws away what it returns, so a nested module always returns a null respMsg even though the root got a real reply. The fix is to assign the parent's return value to respMsg. The call then passes the root's response back down through each level, and the comment should say so. I could have had nested nodes look up the root and call it directly, but assigning the return value keeps the existing forwarding chain intact and is the smallest change.

removeChild has a related fault. It removes the child's id from this module's mObjects and its impl object from this module's mImplToWSObject. The registries are kept on the root, so for a nested module those lookups hit maps that are not the real registries, probably empty or null, and stale entries stay on the root. I'll fetch getRootWSApplicationModule() and remove from root.mObjects and root.mImplToWSObject, keeping the null check on mObjects. Removing from the local lists (mApplicationModules, mViewObjects, and so on) stays on this node, which is where children are listed.

In the init path I loop over mViewObjects by index and call doInit on each. A view object whose doInit fails drops out of mViewObjects, which shifts the indices, so the next element is skipped. Walking over a toArray() copy avoids that. The mViewLinks loop stays as it is. I should check whether a failing view link can remove itself the same way.

The tests should bind a working set two levels deep (Nested.Inner), check that it is not the root, run a query, sync, and confirm the rows arrive. A root-level test should cover find, where clause, a posted change and commit.